Coroutines that are tied to a screen's lifecycle are started through an unclear helper, `c0_2.g(...)`, from `androidx.lifecycle`. Nobody can tell at a glance which scope the work runs in. The goal is for these call sites to use the standard lifecycle-scope accessor, so the intent is plain and consistent across the app, with behaviour unchanged.

In this click listener, when the adapter holds more than one item, the arrange action runs `c0_2.g(host).launchWhenCreated(new OpenArrangeCoroutine(host, mediaItemAdapter, null))`. A single item shows a Toast instead. The call itself works. The problem is that `c0_2.g` says nothing about what it returns, and I only infer from the `launchWhenCreated` call that it yields the owner's lifecycle scope. I want to swap in `LifecycleOwnerKt.getLifecycleScope(host)`, which names that scope directly, and drop the `c0_2` import. The size check, the Toast and the coroutine arguments stay exactly as they are.

Wrapping `c0_2.g` in a local helper would only hide the same unclear name. So I am migrating every call site the same way, and that includes `c0_2.i` on view models, which probably maps to `ViewModelKt.getViewModelScope`. I need to confirm that mapping before relying on it. I also need to check the project for any leftover `c0_2` references and update comments that mention it. A test should confirm that with two or more items the arrange coroutine still launches, and with one item only the Toast appears.